The custom flower features' overridden placement entry point takes a generic IFeatureConfig and casts it to BlockClusterFeatureConfig. A config of any other type fails that cast at runtime. The config type should be checked by the compiler instead, across all the flower blocks.

Today each flower block's anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It then forwards to generate with a cast to BlockClusterFeatureConfig. The comment in this file admits that the cast fails for any other config type. It only holds because the configured feature is built with a BlockClusterFeatureConfig. The feature is probably already parameterized on BlockClusterFeatureConfig, so the entry point can take that type directly. Then the cast goes away and the IFeatureConfig import is no longer used. I need to confirm the base class's generic signature, so that this is still a true @Override and not a new overload.

I prefer typing the parameter over adding an instanceof guard or a fallback path. A guard would hide a misconfiguration rather than stopping it from being written at all. The same edit applies to every flower block, including Archaicoleum, Sporedew, Cormfern and Pukiawe, and Cormfern and Pukiawe lose their cast comments. A test should check that the configured feature still places blocks through generate, so the dimension check still applies.